The home banner click listener holds its `AdapterVpBannerDataHomeFrag` in a field called `frag`, which suggests a fragment even though it is a pager adapter. It also names its intent `intent1`. Related adapter and listener code uses names such as `view1` and `intent1` in the same way. These names mislead readers. They should say what each value is, and behaviour must not change.

`BannerClickListener` receives the pager adapter and a page position. On a click it takes `position % bannerItems.size()` to pick the banner and trims its link address. If the address contains "http://" or "https://", it starts `BannerDetailActivity` with "banner_title" and "banner_link" extras through the adapter's context. The only problem is the naming. The field is called `frag` but holds an `AdapterVpBannerDataHomeFrag`, so `frag.context` and `frag.bannerItems` read as if they came from a fragment. I am renaming it to `adapter`, which matches `SelectTingkeClickListener`, where the field is already called `adapter`. I am also changing `intent1` to `intent`. In both files I am leaving the logic alone, and that includes the modulo that would divide by zero on an empty list and the substring check for a scheme, so this stays a pure rename.

The same cleanup goes into the adapter and the sibling listener. In `instantiateItem`, `view1` becomes `view`. In `isViewFromObject`, the second parameter is called `view1`, which hides the fact that it is a plain object, so it becomes `object`. `SelectTingkeClickListener` gets `intent` in place of `intent1`. The field is package-private and final, so nothing outside these classes should need to change. Existing tests should still pass as they are. A check worth keeping is that tapping a banner with an http or https link still opens the detail activity with the same extras.